ThreadPoolHolder's lazy singleton is not reliable under concurrency. Another thread can see a pool that is only partly constructed, or one that has not been started yet, and then submit work to it. Every caller of getInstance should only ever get back a fully built pool that is already running.

Right now getInstance does double-checked locking on poolInstance, which is a plain static field. It is neither volatile nor read under the lock on the fast path. Inside the synchronized block the code assigns the new ThreadPool (3 core, 3 max, 3000L keep-alive) to the field first and only then calls start(). That leaves two gaps. A thread that skips the lock can see a non-null reference before the constructor's writes are visible to it. Even with visibility fixed, it can get a pool that is fully built but not started yet, because the field is published before start() runs.

I'll make poolInstance volatile so the write and read give happens-before ordering. I'll build and start the pool in a local variable and assign the field only as the last step. Making the field volatile alone would still publish an unstarted pool. Synchronizing the whole method would pay for the lock on every call.

One edge case stays open: if start() throws, the field stays null and the next caller tries again. A test should have many threads race on getInstance, then check that they all got the same instance and that it was already started.